Several Robolectric test classes each keep their own copy of the same plumbing. Each has a private helper that posts a form to the test backend's /Api/Api/ endpoints and checks for "re":"1". Each also repeats the two steps of waiting for an activity to start another screen and then taking the intent it started. The copies drift, and every new test file has to paste them again. The shared test utilities should offer these steps once, so the screen tests read as behaviour and not as HTTP and shadow bookkeeping.

Right now `fromTab` in TestUtil builds MainActivity on a tab and clicks a view. It then waits until `shadowOf(main).peekNextStartedActivity()` is non-null, takes the intent, asserts its component class, and builds that activity. HomeTabsTest repeats the wait-then-take pair by hand for every home button, so it can check extras such as "type" and "pid". CircleTabTest already calls something named `nextStarted`. ExerciseDataTest and HomeTabsTest each hold a private `post(endpoint, form)` that opens an HttpURLConnection to `b.url() + "/Api/Api/" + endpoint`, writes the UTF-8 form, and looks for "re":"1" in the reply.

I'll split `fromTab`'s tail into two public helpers. `nextStarted(Activity)` only waits and returns the intent, for callers that check extras themselves. `nextScreen(Activity, Class)` also asserts the class and builds the activity. `fromTab` then just clicks and delegates. For posting, a static helper can't reach each test's backend field, so it takes the `Backend` as a parameter: `post(b, endpoint, form)`. It needs the `backend.Backend` import plus the java.net and charset imports, and it throws IOException as the private copies did. Callers then drop their now-unused imports: HttpURLConnection, URL, StandardCharsets and shadowOf where nothing else uses them.

Some knock-on changes need care. CircleTabTest has its own `post(other, text, ...)` for circle posts, which clashes with the new static import. It probably becomes `post(b, user, text, urls...)` and gets called as `CircleTabTest.post` from HomeTabsTest, which replaces HomeTabsTest's `myPost`. Any remaining callers in other test files need the same update. The behaviour to pin down is unchanged. The existing tests should still pass, with the wrong-activity assertion still firing and a non-"re":"1" reply still failing the test.